HomeServiceResolver looks up NoticeFetcher, BikeConnectionManager and MqttConnection through a project-local scope helper. That helper is being retired. Lookups should go through Koin's standard Android retrieval on the activity, with the same kind-to-service mapping as today, so the home screen keeps getting the same services.

Right now each branch of the `when(kind)` calls `KoinExtensions.scopeOf(activity).resolve(null, null, SomeClass::class)`. Kind 0 gives NoticeFetcher, kind 1 gives BikeConnectionManager, and any other value gives MqttConnection. The null arguments are probably the qualifier and the parameters, left unset. That helper sits outside the Koin API. Koin's Android extension `get` on the activity does the same typed lookup with no qualifier or parameters, so I'm switching each branch to `activity.get<T>()` and importing `org.koin.android.ext.android.get` in place of KoinExtensions. The `else` fallback to MqttConnection stays as it is.

One thing still needs a look. `scopeOf(activity)` may have resolved from an activity-specific scope, while `get` on an activity probably uses the root Koin container. I need to confirm these services are defined there. HomePagerInitJob now reads `activity.resolvedService` as NoticeFetcher, so a test should pin down that kind 0 really yields a NoticeFetcher and that kinds 1 and other values yield the expected types.